In the social detail dialog, the type tag always shows the first tag background, whatever the entry's type is. Each known type should get its own tag color, so users can tell categories apart at a glance. Unknown types should still get the default first background.

Right now the dialog sets mTypeTv's text to the raw type from socialEntity.getType(), then runs a switch that, for the known types, changes the label and sets a type-specific background. The "class" case is one of these, and another uses bg_tag_3. After the switch, an unconditional setBackgroundResource(R.drawable.bg_tag_1) overwrites whatever the switch chose. The comment there admits this: every type ends up with bg_tag_1. That ordering is the whole bug.

The smallest fix is to move the bg_tag_1 call ahead of the switch, next to where the raw type text is set. It then acts as the default, and the switch overrides it for the known types. I'd rather not add a default branch to the switch. Setting the fallback up front matches how the text already works, with the raw value first and the switch replacing it. Unmatched types keep bg_tag_1 and their raw text. A test should check that each known type gets its own drawable and that an unknown type gets bg_tag_1.